Several handlers in the action dispatcher, and similar listeners and observers elsewhere, cast values that already have the right type: navigation controllers cast to `ConfigStore` before `popBackStack()`, and fragment view models cast to their own view-model class. The casts add noise and compiler warnings, and they mix `ConfigStore` with `NavController` for the same kind of object, which makes the code harder to trust. These casts should go, with the types checked so that nothing breaks at compile time or at runtime. Every dispatch kind must keep behaving exactly as it does today.

In `ActionDispatcher.onChanged`, each kind first narrows `target` to a specific fragment, then acts on it. Several branches add a second cast that looks redundant. The QR-result branch pops `fragment.lazyHelper.value as ConfigStore`. Kinds 18, 19 and 20 pop `target.navController as ConfigStore` for the profile name, password and role fragments. Kind 13 pops `fragment.dependencies.value as ConfigStore`. The article and shortcut view-event branches cast `fragment.viewModel` to `ArticleViewModel` and `ShortcutDetailViewModel` before reaching the tracker. If each property is already declared with the target type, a cast adds no check and no behaviour. Before dropping any of them I need to confirm the declared type of each accessor, because a cast that is actually narrowing would stop compiling once removed.

I could instead leave the casts and add warning suppressions, or swap in a shared helper that returns the controller. Both keep the misleading idea that these values need conversion. Removing the casts outright lets the compiler confirm the types. I am doing the same across the related listeners and observers: the role, country and compare click paths, the pin-code observer, route-map and tracking-map race lookups, the register date field, and the profile-update handler. The `as Race?` and `as String?` casts there are redundant for the same reason. Any branch I have not checked yet still needs a look for the same pattern.

The values reach the same calls as before, so the main thing to verify is that the build succeeds without those cast warnings. A test should confirm behaviour is unchanged. Kinds 13, 18, 19 and 20 and the QR branch each pop the back stack once. The QR branch still sets `request_scanned_qr` before popping. The article and shortcut branches still send `update_view` events with the same arguments in the same order.